The checkout and cart code carries small redundancies that make the money and address paths harder to read. One-use local copies of the payable total are made before passing it on. Strings get a needless toString(). Values already of type double are cast to double. The code should be tidied so these paths read plainly, with no change in behaviour.

In CheckoutActivity, both payment-success paths copy TotalPaybleAmount into a local amountPayable and pass that straight to addressPresenter.proceedToCheckout. One is the callback that shows the "Payment Successfully done" toast, and the other is the later method that relies on the address JSON objects built when the checkout button was clicked. Nothing else reads the copy. Passing the field directly gives the same double to the same argument position, and the other arguments stay as they are.

CartListingActivity does the same thing with TotalAmount before putExtra("amount", …), so I'll pass TotalPaybleAmount there too. Related cleanups elsewhere follow the same pattern. getString(...) already returns a String, so the extra toString() before equalsIgnoreCase("null") goes in both interactors. Gson's toJson already returns a String, so toString() goes from the JSONObject constructions in AddAddressActivity. In CheckoutInteractor, the (double) casts on getCharges() and on the setTotalAmount sums go. Before dropping those casts I want to check that getCharges() and the operands already yield double, or at least widen to it, so no integer division or narrowing slips in. No test needs to change. A check that the checkout amount and the "amount" extra still match the computed total would confirm the outcome.